The shot trace generator takes its sector count and sector lookup from different places than the statics estimator, so they can disagree. Generation should use the estimator's one project-wide offset sector set for both, and build its ray grid from the estimator's settings.

Today ShotTraceGenerator gets its element count from sse.getParams().getElementCount(). It gets its SectorLocator from context.getSurvey(), and its grid conversion from context.getGridConversion(). The bin size comes from sse.getBinSize(). So the number of sectors it loops over and the locator it asks can come from two separate sources. Sectors now live on the estimator: getParams() returns a SectorLocator read from a text file, one line per offset range. I make that the single source. elementCount comes from getSectorCount() and the locator is sse.getParams() itself. I don't keep a second locator on the survey. The grid is cloned from context.getConversion(). The bin spacing comes from sse.getThreshold(), which is probably the estimator's current spacing setting.

The key edge case is a project with no sectors file. readFile then leaves zero sectors, so elementCount must be 0 and generation must still finish. The dialogs, such as VelocityInputDialog, need the same switch to getSectorCount(). A test should run generateTraces on a small project and check the shot x values, an elementCount of 0 and the ray grid's inline count.